On the property fee statistics screen, when a user has chosen a project and a building and then switches to another project, the building from the old project stays selected. It is still shown in the building field and is still sent with the statistics request. The result is figures filtered by a building that does not belong to the new project. Switching the project should clear the building choice, both on screen and in the next statistics load.

PropertyFeePayActivity has a project picker (et_plot) and a building picker (et_bluding). Each choice reloads GetPropertyFeePayCount with projectId and buildId. When the project changes, the activity probably sends the new projectId but keeps the buildId and the building text from the earlier pick. The building list is tied to the project, so the old id no longer makes sense. The fix belongs in the project-selection handler: reset the stored building id to empty and clear the et_bluding text before the reload. The reload should happen only once, not once for the clear and once more for the new project. The sibling GetPropertyFeePaySolItems request probably needs the same check.

The test in FeesStaffTest picks a project, then a building. It waits until the last stat request carries buildId 5, then picks the project again. It checks that exactly one more stat request goes out, that it carries projectId 3 and an empty buildId, and that the building field text is empty. Counting the requests pins down that there is no duplicate reload.